The map screen's layout still speaks in cryptic single-letter types and helpers: its view-building method takes an unclear context type, the root frame is cast to an opaque class, and the location button's tint and initial visibility come from helpers whose meaning can't be read from the call. The other map layouts are moving to the named Anko types and readable view helpers. This one should follow, so it keeps overriding the shared base layout and stays maintainable, with unchanged behaviour.

Right now `MapLayoutUi.createView` takes an `m.a.a.f_2<? extends Context>` and casts the inflated root to `m.a.a.l`. It tints the my-location `FloatingActionButton` with `f.m.a.a.f(f.m.a.a.z(context), null, null, null, null, null, 62)` and hides it with `f.m.a.a.U(button, false)`. Nobody can tell from those calls what colour is picked or what the boolean does. The sibling layouts (`ClusterView`, `MarkerItemLayout`, `MapLayout`, `MarkerListLayout`) are all switching their `createView` parameter to `AnkoContext<? extends Context>`. So the `BaseLayout` signature probably changes with them, and this override has to match or it stops overriding.

I'll change the parameter to `AnkoContext` and cast the root to Anko's `_FrameLayout`. For the button I'll use the named helpers in `ViewHelpersKt`, as the other layouts now do. The tint is a colour state list built from the text colour meant for a secondary background, and visibility goes through `visible(button, false)`, the same call `MapLayout` uses for its tab row. That reads as what the old calls are meant to do, though I still need to confirm the tint resolves to the same colour as before. I'm leaving the factory lookups like `m.a.a.d.a_4` and `s.d.i0.a.H0` alone. The other layouts keep theirs too, and replacing them is a separate step.

Two behaviours have to survive. The frame keeps the `map_container` id that `MapFragment.q0` relies on, and the button starts hidden until location permission is granted. A test should check three things: the root view has that id, the button is initially not visible, and its image tint equals the secondary-background text colour.